The settings tests do not cover sending feedback. A logged-in user can open the feedback screen from settings, type a description, pick a question type, an age range and a sex from drop-down lists, and submit. Nothing checks that this flow works from start to finish. I want a test that runs through it against the local test server and confirms two things: the screen closes after submitting, and the server gets exactly one feedback record carrying the typed description. Without this, a break in the submit path or in the option pickers would go unnoticed.

The suite already logs in through AccountTest.logIn, opens sub-screens with open(settings, id), and waits with AccountTest.until. TibetServer probably records what the app posts, and I plan to read its submissions through TibetServer.feedback(); I still need to check that it keeps feedback submissions as a list of maps. The awkward part is the three pickers. Clicking rlQuestion, rlAge or rlSex appears to show a popup window holding an AdapterView of options. Setting the selected values directly on the activity would skip the click handling I want covered, so I drive the real UI instead.

That leads to a small helper, choose(feedback, row, option). It clicks the row and settles the main looper with AppRun.settle(100). It then takes the content view of the latest popup window from Robolectric's shadow application and walks the view tree to find the first AdapterView. Last, it calls performItemClick with the child at that index and settles again. A generic recursive firstOf(view, type) keeps this independent of the popup's exact layout. Getting the child by index assumes the option is laid out already. Settling first should make that true for short lists. If getChildAt returns null, performItemClick still passes the position, so the listener should still fire.

The test starts the server, logs in as 13800000002, fills edit_content, and picks option 1, 2 and 0 for the three rows. It then clicks btnSubmit and waits until the activity is finishing. It should pin down that exactly one feedback record arrives and that its feed_des equals the typed text. I leave the other fields unasserted for now, since their exact encoding is not something I have confirmed. I also need EditText imported.